On the account options screen, tapping the security-question chip opens the email menu, and tapping the extra chip starts the security-question flow. The two actions are swapped. Each chip should trigger its own action so users reach the screen they expect.

In the binding's executeBindings, the block guarded by the 0x200L dirty flag assigns the click listeners for the static chips. There, chipExtra gets securityQuestionClickListener and setSecurityChip gets emailMenuClickListener. The names alone show these are crossed. The chip meant for setting the security question should use the security-question listener, and chipExtra should open the email menu. The fix is to swap the two assignments inside that block. The others, addAlternateNumberChip, addEmailChip, iconBack, layoutTop and placementImgIptvImage, stay as they are.

I am not renaming the views or moving listener setup elsewhere, because the binding only wires fields to listeners and the mismatch is local. It is probably worth checking whether the layout XML binding expressions, if regenerated, would reproduce the crossed wiring, so the source binds the same way. A UI test should tap setSecurityChip and assert the security-question handler fires, then tap chipExtra and assert the email menu opens.